In the taxi settings screen, reopening a row after changing it and pressing confirm without turning the wheel does not keep the chosen value. The wheel opens at the option the row had when the screen was set up, so confirming silently undoes the user's choice. The wheel should open at the row's current, last confirmed value, so an untouched confirm changes nothing.

Today each row's click listener passes the `index` captured at setup into `initPopWindow`, which calls `mPop.getPicker().setCurrentItem(index)`. All rows share one popup, and that index never follows later confirmations. A second visit therefore starts from the stale option, and confirming writes it back. Rather than tracking a per-row index that each confirm must update, I'll drop the `index` parameter. The start position will come from what the row already shows: the text of its `R.id.description` view, looked up in `options` with `Arrays.asList(options).indexOf(...)`. That text is what the confirm handler updates, so it already holds the last confirmed value and there is no second copy to keep in sync. If the description ever held text outside `options`, `indexOf` would give -1, and how the picker takes that still needs a look.

For the test, in the settings flow I'll reopen the range row after the earlier picks and confirm without turning, then expect "2公里" to remain. I also want to pin down the end-to-end effect of the settings. After searching nearby, the list row at index 1 should be 王师傅, whose report is newer, not the nearest driver. After reloading the config, the search query sent to the dispatch server should carry "num":50. That needs `dispatchServer`, `heard` and `send`, which live privately in TaxiProtocolTest, so I'll move them into AppTestCase as shared helpers.